When StartActivity receives a shared file, it files parameter backups and fault-data text files under a different storage base than the rest of the app. The other screens (parameter upload, backup lists, cache, saved screenshots) all work under one app data folder. Incoming files should land in that same folder, so the backup and fault-file screens can find and show them.

Today, StartActivity picks the destination for an incoming file from the `save_type` field of its JSON. The value -1 maps to 一体化参数, 0 to 自定义参数, 1 to 逻辑参数 and 2 to 变频参数, all under `/参数备份/<versionFolder>/`. If parsing throws JsonSyntaxException and the name starts with 故障数据 and ends with .txt, the file goes to `/故障信息/` and the screen switches to 故障文件管理. Every one of these paths is built on `StorageUtils.getStoragePath()`.

The code around it is moving to `StorageUtils.getRootPath()` as the single app data folder. ParamUploadActivity builds its backup directory on it, CheckUpCacheUtils puts its cache there, and ScreenUtils saves bitmaps there. If this activity keeps `getStoragePath()`, imported files probably end up somewhere the list screens never read.

So I am only swapping the base in these five path expressions. The subfolder names, the `save_type` branching and the fault-file fallback stay as they are. I do not plan to add a helper for the path building here. The branch structure is fine, and the goal is just consistency with the other callers.

I still need to check that `getStoragePath()` has no remaining callers, and whether it should be removed. An unknown `save_type` still leaves `path` at whatever it was before this block.

A test should import one file of each `save_type` plus one 故障数据*.txt file. It should then confirm each lands under `getRootPath()` in the expected subfolder and shows up in the matching list.